Two problems need fixing. The cache write opens a file output stream and leaves it open whenever the write throws, because the exception is swallowed before close runs. Separately, a composable passes its incoming modifier on to both the inner Column and the overlay Image, so caller modifiers end up applied more than once and the layout is wrong.

In the cache-writing code I create a FileOutputStream for a file in cacheFolder, write data.toByteArray(), and then call close. All of this sits inside a try whose catch is empty. If write throws, close is skipped, the exception disappears silently, and the file descriptor leaks. I am switching to Kotlin's use block so the stream is closed on every path, thrown or not. I keep the empty catch as it is, so the write stays best-effort. I prefer use over a finally block because it is shorter and can't close a stream that never opened.

In the composable, the outer Box already takes modifier.fillMaxWidth(). The inner Column builds its chain from modifier again, and the Image overlay uses modifier.align(Alignment.TopEnd). A caller's padding, size or click handler would therefore be applied three times. Those children should start from a fresh Modifier. A screenshot or UI test that passes a padded modifier should show the padding once, with the Image pinned to the top end.